The study-log chapter tree's row binders (chapter, section and knowledge point) still extend the tree library's old `com.umeng.umzid.pro.TreeViewBinder` base, and they override its old `bindView` hook. The binder base and its bind method now have different names and live in another package. The three providers and the fragment that builds the adapter need to use that API so the chapter tree compiles and keeps rendering its rows.

Today `ChapterNodeProvider` extends `TreeViewBinder<ChapterViewHolder>`, overrides `bindView(helper, position, data)`, and its holder extends `TreeViewBinder.ViewHolder`. The binder base has been renamed to `NodeBinder` and moved into `com.umeng.pro`, next to `TreeNode`. Its bind hook is now `bindViewHolder`. If I only change the import, the old `bindView` with `@Override` no longer matches anything and fails to compile. If I dropped the annotation instead, the method would simply never be called and the rows would stay empty. So I rename the superclass, the nested `ViewHolder` parent and the overridden method together, and I leave the body alone. It still casts `data.getContent()` to `ChapterBean`, so the existing ClassCastException contract in the class comment stays the same.

`SectionNodeProvider` and `KnowledgeNodeProvider` get the same three edits. In `CSProStudyLogChapterFragment` the `listOf<TreeViewBinder<*>>` becomes `listOf<NodeBinder<*>>`. `TreeViewAdapter` keeps its `com.umeng.umzid.pro` import. I should probably confirm that it accepts the new binder type. A useful test builds the adapter with a chapter node and checks that the row's name gets filled in through `bindViewHolder`.